TaggedTask's dispatch treats kind 21 as "launch the Kaimonolink URL action for a jump string on a KaimonolinkWebViewModel". However, the only place that builds a task with kind 21 belongs to a different two-argument task class. TaggedTask should stop claiming that kind, and the Kaimonolink logic should be kept somewhere for reference.

Today the 21 branch in TaggedTask's invoke casts first to KaimonolinkWebViewModel and second to String. It then launches KaimonolinkUrlAction on the model's viewModelScope. As far as I can trace, the one builder using kind 21 is TaggedRunnable's TaggedTask(owner, 21), and that belongs to the gRPC two-argument task rather than this dispatcher. The branch therefore either never runs or runs on arguments of the wrong type, and the casts would then fail. I could guard the casts with type checks, but that would keep a branch that nothing legitimately feeds. Instead I move the block out of TaggedTask into this file next to the other pieces. There I record where it came from and why, and it is not wired into any dispatch. The viewModelScope and KaimonolinkWebViewModel imports move with it, because TaggedTask no longer uses them.

I still need to look at what TaggedTask's else branch does, since kind 21 now ends up there. A test should pin down two things. First, invoking a TaggedTask with kind 21 no longer launches anything on a KaimonolinkWebViewModel. Second, the neighbouring kinds 19 and 24 behave exactly as before.